The Parcelable creators that read fields with ParcelReader still wrap each readParcelable, createParcelable and createTypedArray result in an explicit cast to the target type. These casts are noise. The creators should read cleanly without them and keep the same behaviour.

In PassFilterCreator, field 1 passes the result of ParcelReader.createTypedArray with PassType.CREATOR through a cast to PassType[]. Field 9 casts the readParcelable result with PassSaveTypeFilter.CREATOR to PassSaveTypeFilter. Creators elsewhere do the same, for example PassInstanceCreator with Bitmap and PendingIntent, and the three response creators with their arrays. One spot in PayCardArtRequestCreator already assigns readParcelable for Account with no cast, so ParcelReader's readers probably infer their return type from the CREATOR argument. That would make these casts redundant. Dropping the casts everywhere is simpler than adding local helpers or suppressions.

I need to confirm that createTypedArray, readParcelable and createParcelable are generic over the CREATOR's type. Otherwise the uncast assignments won't compile. Behaviour should not change, since field ids, CREATORs and skip handling stay the same. A round-trip test of a PassFilter with a PassType array and a PassSaveTypeFilter should show both fields come back intact.